The presenter's setter for the device filter is named in a way that calls the value unused, even though it stores `deviceFilter`. The activity passes the "extra_device_filter" extra through that name, which misleads readers. Rename the setter after what it actually stores, and keep the behaviour the same.

Right now the activity reads the "extra_device_filter" intent extra, defaulting to an empty string, and hands it to `setUnusedValue` on the presenter. That method assigns its `str` parameter straight to the presenter's `deviceFilter` field. So the value is stored, and `deviceFilter` is probably read when options are filtered, though I should confirm that. The name hides this, and someone tidying up could delete the call as dead code and quietly break filtering. It also doesn't match its neighbours, `setSelectedDeviceType` and `setDirectToIconicEdit`, which are named after what they set.

I'll rename it to `setDeviceFilter`, give the parameter a meaningful name, and update the one call in the activity. The assignment and the empty-string default stay as they are, so behaviour doesn't change. I still need to search the project for other callers of `setUnusedValue`, since a missed one would fail to compile. A test could check that launching with the extra set leaves the presenter's `deviceFilter` holding that value, and an empty string when the extra is absent.